The chat screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. The presenters and modules stay bound to the fragment's lifecycle instead of the view's, so observers pile up and stale presenters keep reacting to events against a view that no longer exists. Each time the old-chat state is emitted again, the presenter it replaces stays registered and active. Leaving for the number screen also leaves the navigation request set, so it can fire again later. The screen should keep exactly one live set of presenters per view, and every navigation request should be consumed once.

Right now ChatFragment2 registers chatActionModule, invitationModule and lookupModule, plus chatNewPresenter and chatOldPresenter, on the fragment's own `lifecycle`. A fragment outlives its view, so when the view is destroyed and recreated these observers remain attached. The objects also hold the old `binding`. The new-chat presenter is guarded by a null check, but onDestroyView does nothing apart from calling super, so that guard never resets. After a view rebuild the fragment can keep using a presenter bound to the dead layout. The module registration that sits before initNewPresenter runs again each time, and every run adds new observers to the same long-lived lifecycle.

The fix is to tie everything that holds the binding to `viewLifecycleOwner.lifecycle`. That lifecycle ends with the view, so observers get their teardown callbacks at the right time and go away with it. I could remove the observers by hand in onDestroyView instead, but the view lifecycle already does this and makes it hard to get wrong. In onDestroyView I also set chatNewPresenter and chatOldPresenter to null. That way the "once per view" guard really means once per view, and no stale reference survives until the next view. I'll update the comment above the guard to say this.

The old-chat path builds a fresh ChatOldPresenter on every OLD emission, and today the one it replaces is never removed. Both keep observing, and probably both stay subscribed to the bus. Before creating the new one, I remove the previous observer from the view lifecycle. Removing an observer does not deliver any teardown events, so I call the callbacks myself. If the view lifecycle is at least RESUMED, I call onPause, because the presenter has seen onResume. Then I always call onDestroy, so it unregisters and stops reacting. I still need to check that ChatOldPresenter's onPause and onDestroy do the bus and other cleanup this assumes. If the view is not yet resumed, skipping onPause avoids an unmatched pause.

There is a separate bug in showNumberFragment. Its doc comment says it deliberately leaves the navigation value set, unlike the other handlers. A value left in the navigation LiveData gets delivered again when an observer re-attaches, which is likely after a view rebuild, so the number screen can reopen on its own. I set `vm.getNavigationLiveData().value = null` after navigating, like the other handlers, and rewrite the comment to match.

Tests should cover several cases. Recreating the view should leave exactly one active set of modules and presenters. Two OLD emissions in a row should leave one ChatOldPresenter responding to events, and the replaced one should have received onDestroy, and onPause only if the view was resumed. Opening the number screen and then rebuilding the view should not navigate again.